AdEventReporter is used through its singleton accessor, yet its reporting methods appear static. Call sites mix styles: some write `AdEventReporter.getInstance()` as a bare statement, others chain static calls through it. This should be cleaned up so reporting reads as the static API it is.

In AdClickListener's click handler, just under the "report click" comment, there is a bare `AdEventReporter.getInstance();` whose result is thrown away. The same leftover appears in Worker.logUploadFailure, PreloadTask's cache-time reporting, and AdTrackerView's click and complete paths. Elsewhere, reportImpress, reportAnomalousEvent and reportVideoInterrupt are called through getInstance(). Worker already calls reportAnomalousEvent statically, so these methods are probably static and the accessor does nothing useful at these sites. Before dropping the bare calls I need to check that getInstance() has no side effect, such as lazy setup that later reporting depends on. If it does, that setup has to move into the static path first.

Once the bare calls go, the collector import in AdClickListener is unused and can be removed. I'll call the report methods statically everywhere and check the files I haven't opened for remaining getInstance() uses. A test should confirm that click, impression and anomaly reports are still emitted when getInstance() is never called.